The Flooz merchant payment screen and several sibling screens (Tvoice, Ver, Fadi and others) build their confirmation dialogs through classes and methods with unclear single-letter names: `d`, `e`, `a`, `b`, `c`. It is hard to tell which call sets the title, the message, the icon, cancelability or a button. Editing these screens is error-prone, and the code is hard to check against the support library documentation. I want these screens to read as ordinary support-library activity and alert-dialog code. The dialogs must keep working exactly as they do now.

Today `Marchand_flooz` extends a class imported as `android.support.v7.app.e`. Both of its handlers, `button_marchand_avec_reference_flooz_cli` and `button_marchand_sans_reference_flooz_cli`, build a dialog through `d.a`. On that builder they call `a` with an icon resource, `a` with the title "Confirmez le lencement ussd", `b` with the message "Confirmez", `a(false)`, `a("Oui", listener)` and `b("Non", listener)`, and finally `c()`. The "Oui" listener starts the call, and the "Non" listener shows an "Annuler" toast. The trouble is that `a` and `b` are overloaded. Only the argument types tell a reader whether a call sets the icon, the title, cancelability or the positive button. The same holds for message versus negative button. Nothing is broken at runtime; the code is just opaque.

I'll replace the imports with `AlertDialog` and `AppCompatActivity` and make the class extend `AppCompatActivity`. Each builder call then maps onto its named counterpart by argument type. `a(int)` becomes `setIcon`, `a(CharSequence)` becomes `setTitle`, and `b(CharSequence)` becomes `setMessage`. `a(boolean)` becomes `setCancelable`, the two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `show()`. The main edge case is getting that overload mapping exactly right. Swapping title and message, or positive and negative, would compile but silently change what the user sees, or which button dials. `setCancelable(false)` has to stay, because the dialog must not be dismissed by back or an outside tap without an explicit choice. The `@SuppressLint("MissingPermission")` annotation and the listeners' bodies stay as they are.

The two handlers are nearly identical, so the code invites pulling the dialog setup into a shared helper. I'm not doing that now. A pure rename keeps the behaviour identical and makes the result easy to review. A refactor on top would mix two kinds of change, and the Non-button behaviour differs across screens anyway: this one toasts, while Tvoice and Ver use empty listeners. Those other activities, Tvoice, Ver, Fadi and the rest using `d`/`e`, need the same treatment so the codebase is consistent. The project's support library dependency probably already provides `AlertDialog` and `AppCompatActivity`, though that still needs a look.

A test should pin down the following for each handler. The dialog appears with the icon2 icon, the title "Confirmez le lencement ussd" and the message "Confirmez", and it is not cancelable. Pressing "Oui" fires an `android.intent.action.CALL` intent. Pressing "Non" fires no intent and shows the "Annuler" toast.